The HUAWEI ID login screen no longer lines up with the shared helpers the rest of the app uses. It subscribes with an annotation whose name (nl0) tells a reader nothing, and it posts the sticky login event by reaching into an event-bus object (bh) and its internal map by hand. It also relies on older router, preference, session-storage and repository calls that other screens have already moved away from. The screen should do exactly what it does today: handle events, sign agreements, save the session, post the sticky login event and route. It should do so through the same helpers as the other screens, so it builds and stays maintainable.

Today this activity registers through BusRegistrar and marks its two handlers with @nl0(threadMode = ThreadMode.MAIN). In onEvent it reads the event's discriminator as msg.type. After a successful login it builds an EventMessage("event_login", "event_login"). It then calls bh.b(), locks on eventBus.c, stores the message under EventMessage.class, and calls eventBus.e(msg). That is a sticky post done by hand. The names bh, nl0, c and e are unclear, and anyone reading the method has to infer the intent from the "post as a sticky event" comment. The rest of the file calls SpHelper.getString, RouterFactory.createRouter, AppUtils.saveSession and LoginRepository.createSession. Neighbouring code, such as the scheme activity, now uses RouterFactory.build, putExtra and SpHelper's numbered getters, so this file is out of step with the helpers around it.

The fix is a rename to the shared API rather than a behaviour change. The handlers take the Subscribe annotation, still on the main thread. EventMessage's discriminator is read as key, which is its current name. The hand-rolled sticky post becomes EventBus.getDefault().postSticky(msg), since org.greenrobot.eventbus is already on the classpath for ThreadMode. postSticky stores the event by its class and then posts it, which is what the old block did. Keeping a manual synchronized map write would only re-couple this class to the bus's internals. The BusRegistrar.getInstance() call before it can stay for now. The preference reads for the privacy-policy id, the user-agreement id and the pending agreement-sign request move to SpHelper.getString2. That is the plain string reader the session holder also uses for "domain-id", so the same stored values should come back. I still need to confirm the key namespace matches the old getter. Both router sites, the launcher hand-over during an upgrade and the marketplace webview redirect, switch to RouterFactory.build and keep the same routes and extras.

The session step needs more care. The repository call becomes getLoginInfo with the same request and callback. Saving goes through CsrfTokenHolder.saveSession(sessionNo, sessionRt, sessionExpiresAt), and userId is no longer passed. The holder derives the user id from the "domain-id" value the server sends, so dropping the argument is intended. The local userId read may end up unused, and I should check whether anything else still consumes it. saveSession skips empty values, so a response missing one field leaves the previous stored value in place rather than blanking it. That is worth knowing but does not change the existing null-result path, which still calls finish() and returns.

Edge cases. A non-String payload still becomes "", so the URL checks in onEvent stay unmatched. Both agreement ids are still sent even if empty. The upgrade branch still returns before web login and the device report. The onMessageEvent(Object) catch-all keeps its empty body but must carry the new annotation. Otherwise the bus may reject a registered class whose subscriber methods it cannot find, or stop treating it as a subscriber.

Other places need a look. Any remaining users of bh, nl0, AppUtils.saveSession, SpHelper.getString, RouterFactory.createRouter, createSession or EventMessage.type would break or drift, and they probably need the same treatment. Whoever consumes the sticky "event_login" message should still receive it from the default bus, so I need to check that BusRegistrar registers subscribers there.

A test should pin these down. A subscriber registered after login completes receives the sticky EventMessage with key "event_login". onEvent dispatches on key. A successful session response stores sid, client rt and expiry through the holder. The launcher and webview routes keep their paths and extras.